The club statistics screen no longer builds. Its activity and composables call `ClubStatisticsScreen`, `ClubStatisticsDetailsActivity.buildIntent`, `TopAppBarAction` and `H19ScrollableColumn` with argument names those APIs no longer accept. The screen needs to compile again and behave as before: back closes it, a club opens its details, the pro button opens the paywall, and the My Bag action opens My Bag.

`ClubStatisticsScreen` already takes `navigateBack` and `navigateToMyBag`; its own body forwards them under those names. The activity, though, still passes `onBackClick`, `onClubClick`, `onGoProClick` and `onClubUnavailableClick`. `buildIntent` is still called with `club =`. The My Bag `TopAppBarAction` passes `onActionClicked`, and `ListContent` gives `H19ScrollableColumn` a `contentPadding`. Named arguments that don't match a parameter are compile errors, so each call site has to use the current names. Those are `navigateBack`, `navigateToClubDetails`, `navigateToPaywall`, `navigateToMyBag`, `startingClub`, `onClick` and `values`. The other performance screens probably need the same kind of fix, and I'll check them separately.

I'm keeping named arguments rather than switching to positional ones. Several of these lambdas have similar shapes, and positional order would make it easy to swap two navigation callbacks without the compiler noticing. Apart from the `startingClub` argument name, the lambda bodies stay exactly as they are. The paywall lambda still ignores its argument with `_`. The intents, the `MyBagFromScreen.CLUB_STATS_DETAILS` source, and the padding values are unchanged. The `clipToBounds` modifier also stays put.

The first check is that the module compiles. A UI or instrumentation test should then confirm that each callback still launches the matching activity. That matters most for club details, because a wrong mapping there would still compile.